File uploads in OkHttpClientManager always go to whatever host is in the URL handed to them. Requests made through OkHttpUtils can be redirected to a different server via a system property, but uploads cannot. They should follow the same override, so that an upload and the rest of a session reach the same backend.

Today the upload method builds a multipart body and passes the raw url string straight into Request.Builder. So scheme, host and port come only from the caller's string. When the belvoro.server system property points the other traffic at another server, uploads still go to the hard-coded host. That probably splits a session across two backends. I'll parse the url with HttpUrl. When the property is set and non-empty, I'll copy only scheme, host and port from the parsed override and keep the path and query. That way callers need no change.

A few edge cases need care. HttpUrl.parse returns null on a malformed input, so a bad property value or a bad url would throw on dereference. That still needs a guard or at least a look. The override's port comes out as the scheme default when none is given. A test should set the property and check that the enqueued request's host, scheme and port match while the path stays the same. It should also check that an unset or empty property leaves the url untouched.